Code that works with bounds uses the class `com.luciad.shape.Bounds` as the bounds type. It should use the interface `com.luciad.shape.ILcdBounds` instead, so that point classes, tile sets, raster referencers and tile transformers all agree on one bounds abstraction. This has to be done without changing behaviour.

In PointBase, `cloneAs2DEditableBounds` and `cloneAs3DEditableBounds` cast `this` to `Bounds` before handing it to the `Bounds2D` and `BoundingBox3D` constructors. The import is the only other reference to `Bounds` here. The same cast appears in PlainPoint, MutablePoint2D, Point3D and SegmentBoundsCorner2D. The raster referencers, WorldTileSet and TileTransformer also declare fields, return types and parameters as `Bounds`.

My plan is a straight type swap to `ILcdBounds` in the import and both casts. The cast is kept rather than dropped, probably to choose the constructor overload that takes bounds, so that a point is not passed where a point is expected. Each file still needs checking so that no leftover `Bounds` references stay once the import is removed. I also need to confirm that the point classes really implement `ILcdBounds`, or the cast will fail at runtime. A test should clone a point both ways and check that the resulting bounds sit at the point's coordinates with zero extent.